The shared config and the request code disagree on names. One file says AppConfig.an, another says AppConfig.anValue, another AppConfig.paramAn or AppConfig.AN, and the same split shows up for the theme flag, user name and API URL. Across the screens the same value goes by several different names. We want one descriptive name per setting, used everywhere, so the screens read and build against the same config fields.

In the cast search screen, the request parameters read AppConfig.an, AppConfig.us and AppConfig.sn, and the night-theme check reads AppConfig.theme. That check defaults the field to "0" when it is null and swaps in the orange search and clear icons when it equals "1". Other screens read the same settings under different names, for example themeMode, usValue, paramSn, USER_SATATUS and SETTINGS_NAME. The cause is that there is no single agreed name for each setting. I am settling on appName, userState, serialNumber, nightMode, displayName, userName and userApiUrl, and leaving the wire keys "an", "u_s" and "s_n" as they are so the server sees no difference. Adding aliases would keep the confusion alive, so every reference moves to the one name instead. The load-more callback named a() becomes onLoadMore(), and OnLoadMoreListener and every implementer have to change with it.

The null guard on nightMode stays in place. The detail screen calls nightMode.equals without a guard, so it still needs a look to see whether the field can be null when that screen opens. AppConfig, activity_main and any screens I haven't touched have to change in the same pass, because otherwise the build breaks. A check should confirm that the request bodies still carry the same keys and values, and that night mode still selects the same icons.